In the countdown handler of LiveElecFragment, the event payload sits in a one-letter local `s`, which says nothing about what it holds. Give it a name that shows it is the countdown time in milliseconds so the code reads clearly, and keep the behaviour exactly as it is.

When event 1128 arrives and `countdownRunning` is true, onReceiveEvent casts the payload to int and stores it in `s`. It passes that value to `Date.setTime`, formats it as "mm:ss" in UTC and puts the text on `txtTask1`. Then, if the value is zero or less, it clears `countdownRunning` and shows the completed text and colour instead. Since the value goes straight into `setTime`, it is milliseconds, and `countdownMillis` says that. I prefer this to a plain `seconds` or `time`, because those would hide the unit, and the unit is what a reader needs to get the mm:ss formatting right. The same kind of rename is going into several other classes at once, replacing one-letter locals such as `m`, `c`, `l`, `t` and `f`.

This is a rename only. The cast, the formatting and the `<=0` check stay exactly as they are, and so do the zero and negative cases. A test should check that a positive value produces the matching mm:ss text, and that zero switches to the completed state and clears `countdownRunning`.